When the chat tips popup is dismissed early, for example by a tap or by its owner closing it, the fade-out that was scheduled at show time still fires later. That runs fadeOutAndDismiss on a popup that is already gone, and it may tear down or affect the next tips popup. Dismissing should also cancel that pending fade-out.

Right now, showing the popup posts an anonymous lambda on contentLayout that calls fadeOutAndDismiss(500). The delay is animator.duration * (repeatCount - 1) - 500. dismiss() cancels the view animation and the ObjectAnimator and clears them. It does not touch the queued lambda, because nothing holds a reference to it, so removeCallbacks can't target it. If the popup is dismissed before that delay runs out, the lambda still runs. It then animates and dismisses again on stale state. Since clearing popupShown lets create() build a new popup, the stray dismiss could probably cut the next one short.

I'll keep the runnable in a field, fadeOutRunnable, post that same instance, and call contentLayout.removeCallbacks(fadeOutRunnable) first in dismiss(). Calling removeCallbacksAndMessages(null) on the handler would also wipe unrelated posts on the view, so a named instance is the narrower fix. When the fade-out itself ends in dismiss(), removing the runnable that is already running does no harm. A test should dismiss before the delay runs out, advance the looper past it, and assert that fadeOutAndDismiss never runs.